Every screen that switches the main screen's tab has to downcast LoveHomeApplication.mainActivity to MainActivity before calling setTabSelection and setTabContorlColor. This is repetitive and fails at runtime if the field holds anything else. Callers should be able to call these tab methods directly.

Right now, after a successful add-to-cart, DetailsPageActivity finishes itself. It then casts LoveHomeApplication.mainActivity to MainActivity and calls setTabSelection(2) and setTabContorlColor(2). The comment above says the cast fails unless the field holds a MainActivity. The same cast shows up in IntroductionPageActivity, BoundPhoneActivity, SetPasswordActivity, SaleAreaActivity, SericePackageActivity and OrderCenterActivity. The root cause is the static field's declared type, which is too loose to expose the tab methods. I'd rather give the field a type that carries those methods than add an instanceof check at every call site. That way each caller drops the cast and the MainActivity import, and the compiler checks the contract. The declaration of mainActivity in LoveHomeApplication, and what MainActivity assigns to it, still need a look so they match the new type.

One case is left: the field may still be null. The "must hold a MainActivity" comment turns into "must be set". Some callers wrap the calls in try/catch and show a toast. This one doesn't, so it still depends on the field being set. A test should confirm that finishing here switches the main screen to tab 2 with no cast involved.